When a user adds or switches to another TikTok account from Settings and returns to Home, the order queue is not properly rebuilt for the new account. Orders already handled under the previous account should come back, while orders the user bought themselves, under any account, must stay out. The queue should always reflect the current account, not leftovers from the last one.

Today the repository collects profiles with collectLatest. For each new profile it fetches the order accounts for the secId, then calls loadTopOrders and loadNextPage. Nothing resets the paging state first: lastDocument, isLastPage, pageIndex and topOrderChunks all stay as they were for the previous account. A switch to bob therefore probably resumes from alice's cursor, or counts as already at the last page. That would explain why orders handled only under alice's account do not come back. I'll have loadOrders reset that state before loading the first page. I'll also route the profile change through one session step, so the reset and the reload are not repeated inline in init.

The exclusions have to split by scope. Orders handled under alice's account are per account and should reappear for bob. The order the user bought as alice is tied to the user, so it stays out under every account. I'll add a test that walks Settings, Manage accounts and Add account, signs in as bob, goes back Home and skips through everything. It should assert the full set: seen, vid, o4, other and free, and nothing the user placed. The existing test for alice keeps pinning the single-account case.